The config field that holds the transaction commit interval set by -tx or -dtx is called overflowCount. That name says nothing about transactions, so readers misread the commit logic in every benchmark task. It should get a name that says it counts iterations per transaction, with the same behaviour as now.

In ReadBenchmarkThread, commits happen when (current+1) is a multiple of settings.numberOfIterations in single-transaction mode. Otherwise they happen when (current+1) is a multiple of settings.overflowCount. That field is parsed from the -tx or -dtx value, or set to numberOfIterations when the value is empty. The name "overflow" suggests a buffer limit rather than a commit interval. I rename it to txIterations on BenchmarkConfig. I prefer this to only adding a comment, because the name shows up in many modulo checks.

Since it is a public field, every reader has to change in the same step or the build breaks. That covers the read, write and take tasks, including the multiple and template variants, WriteReadTakeWorker, the begin-transaction guards in BenchmarkTask, the parsing in BenchmarkState and the printConfiguration line. Comments that mention overflowCount get updated too. The behaviour stays identical, including the ArithmeticException when the value is zero. A test should check that -tx 100 still commits after counters 99 and 199, and that an empty -tx still gives one transaction for the run.